Across the JavaEE support code, many methods store a result in a local variable only to return it on the next line. The most common form is a `final` local, such as in EjbMethodPermissionsView's empty-pane text and its per-element attribute lists. This adds noise and trips the "redundant local variable" inspection. These spots should return the expression directly, with behaviour and existing comments unchanged, so the code reads cleaner and inspection output stays quiet.

In this view, getEmptyPaneText fetches a message from J2EEBundle into a local `s` and returns it. Two branches of the attribute lookup do the same thing: the EnterpriseBean branch and the PsiMethod branch each build a `list` from a conditional and then return it. The condition is `ejb.isValid()`, which picks between the container's attributes and `Collections.<Method>emptyList()`. None of these locals is reused, annotated, or needed for debugging, so they add nothing. The fix is to inline each into its return statement.

I keep the explicit type witness on emptyList so the ternary's type stays `List<Method>`. I leave the comment about invalid beans in place, because it still describes the expression being returned. The PsiClass branch and the final AssertionError stay as they are. The same inline applies to the other files in this sweep, such as the Ql*Impl getExpressionList methods, JavaeeStyleEngine and the configurables. There, the explanatory comments stay above the returns, and the try/catch in the tooltip toString keeps its fallback. This is behaviour-neutral, so no new test is warranted. Existing tests and a clean compile, plus the inspection no longer flagging these sites, are what confirm it.